The dynamic-list adapter is hard to read because two names mislead. Its public method for replacing all rows is called setReshi, which says nothing about what it does. The local that holds the departure duration is called hours, even though the value is in seconds. Please give both names that say what they are. Row formatting and refresh behaviour must stay exactly as they are.

The adapter's public method setReshi works like this. Given a non-null list, even an empty one, it clears the shared data list, refills it and redraws every row. Given null, it leaves the rows as they are and shows only the refresh-error toast. The name gives a reader none of that. I am renaming it resetData, which fits "clear and refill". DynamicFragment calls it in its refresh branch, just before refreshComplete, so that call gets the new name too. The class comment mentions the method by name and needs updating as well. Other callers probably don't exist, but I still need to search the project for setReshi before I finish.

In the binding code, departure_duration is parsed into a local named hours. Every comparison uses seconds, though: the 60 and 3600 bounds, and the /60 that turns it into minutes. The comment about 7500 seconds showing as "2h5m" says the same. I'm renaming the local to seconds and keeping every bound and branch unchanged. The else branch still parses departure_duration again instead of using the local. I'm leaving that alone so this stays a pure rename. A test should check that output is identical at the edges: 0, 59, 60, 3599, 3600 and 7500. It should also check that a non-numeric duration still shows no time, and that resetData handles null and empty lists as setReshi did.